When retry is switched on for a connection, a command that the server never answers should be sent again each time its watchdog runs out, and the timeout should be reported to the listener only after the last retry. Nothing checks this today, so a regression in retry handling could go unnoticed and leave clients waiting.

The Connection constructor takes two trailing booleans, and the last one appears to turn retry on. After openSocket and init, the init command (probably code 300, written as "300 ") goes out with a watchdog. With retry, I expect the same line to be written again when the watchdog expires. Once the retries are used up, the listener should get a response whose code is ReadServer.TIMEOUT. I still need to check how Connection counts retries, and whether a retry restarts the watchdog, so the test matches what the code really does.

I will pin this down with a real loopback ServerSocket on an ephemeral port instead of a mock, because the resend shows up on the wire. The server accepts the connection but never answers. The test reads "300 " twice, then waits for TIMEOUT on a queue fed by the listener. Socket read timeouts and an overall JUnit timeout keep a broken retry from hanging the build. At the end the test closes the connection.